The "remove friend" call in the chat list no longer compiles. The friend-action endpoint's declared response type has changed, but the chat list still types its callback against the old generic list wrapper. The removal request needs to build and fire again after the API layer update.

In FragChatList, removing a friend builds a request with toguid set to the chat partner's guid and status "remove". It then calls ApiClient.getClient().postFriendAction(frnd) and enqueues a Callback<ResponseListBean<String>>. Both onResponse and onFailure are empty, so the result is ignored. The API service is being reworked alongside other screens: parameter names and response generics are changing, for example in FragChooseUserNamePhone. postFriendAction probably now returns Call<FriendRequest.FriendRequestResponse>, so the anonymous Callback no longer matches the Call type.

The smallest fix is to retype the Callback and its two overrides to FriendRequest.FriendRequestResponse and leave the request and the empty bodies alone, since nothing reads the response. I'm not adding handling here because the behaviour change is out of scope. Other callers of postFriendAction still need a look for the same mismatch. A compile check is the main test. Beyond that, the remove action should still send status "remove" with the right toguid.